The listen-study screen crashes while building the download list when a chapter item has no type. After the screen is closed, it also appears to keep the destroyed activity alive through long-lived references. Items without a type should be handled gracefully, and closing the screen should let the activity be released.

When the download list is built, the loop over chapter.getItems() calls item.getType().equals("video"). Any ListenItemBean whose type is null throws a NullPointerException there. Flipping the comparison to "video".equals(item.getType()) fixes it: a null type simply counts as non-video. That keeps today's behaviour, where anything that is not "video" is queued for download, and needs no separate null branch. A test should feed in an item with a null type and check it lands in downItems and downList rather than crashing.

In onDestroy, only the "fovar" preference is cleared. The chatpers and currentItem references have getContext(), and they are probably static or otherwise outlive the activity, so they pin it in memory. I null them, but only when their getContext() is this activity. A newer instance may already have replaced them, and clearing its references would break that instance. I still need to check where these fields are declared and written to confirm they are long-lived.